The profile screen's handling of a trial account that belongs to no team has no test coverage. For such an account, the profile should show no team-trial section. That needs checking once the subscription details have loaded, so a regression that wrongly shows team-trial info is caught.

The logout job in AccountJobsTest works like this today. It posts a host through the host API adapter, opens the profile, clicks buttonLogout, and follows the flow into UnsyncedLogoutActivity. It never looks at what the profile renders for the subscription. The profile's subscription area is probably filled in asynchronously, and the two-factor work nearby now calls refreshSubscriptionViews when its dialog closes. So I want this existing trial-account path to also pin down the team part of that area. The account has no team, so team_trial_info_layout must be GONE.

The catch is timing. If I check visibility right after the profile opens, the check may run before the subscription views are populated, so it proves nothing. I first wait until premium_title has non-empty text, which shows the subscription state has been rendered, and only then assert GONE. This needs an import of TextView. It belongs inside the existing test, before the logout click, because the profile is already open there and a separate test would repeat that setup.